Several things go wrong on the camera capture screen. When the media recorder reports an error, nothing reacts: the clip keeps "recording" and the preview never comes back. A clip that captured nothing can leave the screen stuck in recording mode. Coming back to the screen from another screen stacks a second crop overlay on top of the first. Opening a web link crashes on devices without the stock browser. Writing the report file can leave the file stream open. Each of these should end cleanly, so the screen is always usable and links open in whatever browser the device has.

Start with recording. The stop path calls `mr.stop()` unless `recorderError` is set. Then it clears `recording`, posts `StopRecordingRunnable` and schedules `HideChronometerRunnable`. All of this sits inside the try. A recorder that captured nothing throws from `stop()`, and the empty catch swallows it. So `recording` stays true, the chronometer stays visible and the preview is never restored. The stop call belongs in the try, but the cleanup has to run whatever happens. I'll move the three cleanup steps after the catch and note in the catch that a throwing stop still ends the clip.

The error handling is broken in two ways. The recorder is given `setOnInfoListener(this)` but never `setOnErrorListener(this)`, so `onError` is never called. And even if it were, it compares `what` against `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. That is an info code, and the max-duration case already reaches us as info. I'll register the error listener next to the info listener. `onError` should react to `MEDIA_RECORDER_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`, and its log should carry the code. The rest of the handler stays: it sets `recorderError` and records the code to Crashlytics. The comment on the stop path says stop is skipped once `onError` has flagged the recorder, which fits with the handler then ending the clip. I still need to read the remainder of `onError` to confirm it reaches that stop path.

The duplicate overlay comes from the setup code that creates a new `CropOverlayView` and adds it to `Capture_MiddleArea_Layout` each time it runs. After a restart the old one is still there. Reusing the existing view would need care, because it is built with the current `lcdDensity`. It is simpler to remove the previous `previewView` from that layout before creating the new one. On the first start `previewView` is probably still null, and `removeView` with a view that isn't a child should do nothing. That is worth checking.

For the browser, the intent is pinned to `com.android.browser` / `BrowserActivity`. Many devices don't ship that, so `startActivity` throws `ActivityNotFoundException`. I'll keep the stock browser as the first choice, catch that exception, clear the component and start the plain `ACTION_VIEW` intent. If no activity at all handles the URL, that second call still throws, and I'm leaving that case as it is. The report writer is a small leak fix: wrap the write and flush in try/finally so `close()` always runs. Any failure still lands in the existing outer catch.

For tests, the capture test class should fire the shadow recorder's error listener with `MEDIA_RECORDER_ERROR_UNKNOWN` during a recording, then idle. It should assert that `recording` is false, the chronometer is `INVISIBLE` and the camera is previewing again. That pins both the listener registration and the code check. A second test should drive the activity through pause, stop, restart and resume, then count `CropOverlayView` children in the middle area and expect exactly one. The browser fallback and the stream closing are harder to observe under Robolectric, so I'll rely on reading those.